Several identifiers across the client are misspelled: the cookie helper in MiddleActivity is called getLoidid, and elsewhere there are parmas, passworld and rember. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MiddleActivity, a private helper reads the lordId value from the CookieManager cookie for NEW_URL and returns it. It is named getLoidid, which is a misspelling of "lord id". The only caller I know of is the Runnable posted to the handler, which passes the value through jsString into the page's getcooklordid JavaScript function. I am renaming it getLordId and updating that call site. The method body stays as it is. The method is private, so other classes cannot reference it, and I probably only need to search this file for other calls to be sure.

This rename is part of a wider spelling cleanup, so the same pass renames parmas to params in HttpConnection.dopost and its callers, and passworld and rember fields to password and remember. One trap applies to those other files. The persisted preference keys "passworld" and "rember", and the view id passworldEdit, must stay exactly as they are, or users lose the credentials they have already saved. The JavaScript name getcooklordid also stays, because the page defines it. For testing, the existing login/register tests should still pass. A check that the lordId from the cookie still reaches the WebView call unchanged would pin down the MiddleActivity rename.